When Facebook analytics set-up fails at app start, the recovery call meant to refetch the Facebook app id does nothing, because an id is already stored. The app then keeps the bad id and fails the same way on every launch. A failed set-up should lead to the id being fetched fresh.

In onCreate, the Facebook set-up is wrapped in a try block that ends with logger.logEvent("AppOpen"). If anything in it throws, the catch logs the error through Timber and calls storeFacebookAppID(). According to its doc comment, storeFacebookAppID only fetches the id while none is stored, and once an id is saved it is never requested again. That means the retry in the catch is a no-op whenever the failing id came from sharedPreferences. A wrong or stale id gets stuck for good.

The smallest fix is to remove the "fb_app_id" key from sharedPreferences in the catch, right before calling storeFacebookAppID. That way the existing "fetch only if missing" check is satisfied and the method does not need a force flag. I'd probably use apply() rather than commit(). The key name has to match exactly what storeFacebookAppID reads and writes, so that still needs a check. I'll also update the doc comment on storeFacebookAppID to mention this new refetch path.

A test should check two things: a set-up failure clears the stored id and triggers a new fetch, and a normal launch with a stored id does not fetch at all.